The SVGA effect code in this adapter calls the player through short, meaningless member names. It also uses a drawable class from a project-local package. This makes it hard to read and maintain. The code should use the SVGA player library's own public API directly.

Today the adapter parses an SVGA file from a URL with `parser.r(...)`. It builds a `SvgaDrawable` imported from `lib.svga.drawable` and starts playback on the medal icon with `q()`. The URL is parsed only when it is non-empty and ends in ".svga". The icon becomes visible only on a successful parse and is left as it was on error. None of those names say what they do. The same pattern repeats in other SVGA call sites: gift items, VIP medals, the enter banner, and the profile header. So I want every site to use the descriptive API under `com.opensource.svgaplayer`: `decodeFromURL`, `SVGADrawable` and `startAnimation`. I'd rather not add local wrappers around the cryptic names, because that keeps a second layer to maintain.

The behaviour should stay exactly the same. That means the same ".svga" and empty-URL guard, visibility set only in the success callback, and the same `onError` handling. Before switching, I'll check that `SVGADrawable(videoItem)` takes the same single argument and that `startAnimation` is the playback call on this view type. I also need to confirm that `SvgaLoadCallback` here implements the library's `ParseCompletion`. Any remaining imports of the old drawable should probably be removed across the project. A test should pin down three things: a non-".svga" URL never triggers a parse, a successful parse makes the icon visible and starts animation, and an error leaves the visibility unchanged.